The catch-all helper class AppUtils2 mixes unrelated jobs, like app-key handling and device identification, under a name that says nothing. Callers such as the push stats code should use clearly named, focused helpers, with no change in what they do, so the code is easier to read and maintain.

PushStatsManager relies on AppUtils2 in three places. buildBatch attaches the app key to the batch only when it is not blank. newStatPoint stores the encoded key on each point. pollBatch chooses a maximum batch size of 375 when a key is present and 750 when it is not. None of this logic is wrong. The problem is that AppUtils2 is an opaque bucket. I am splitting it by purpose: the key-related methods isBlank and encodeKey move to AppKeyUtils, and getDeviceId moves to DeviceIdHelper, which AdStatisticsReporter.getDeviceUuid will call. I only change the call sites here, and I keep the conditions exactly as they are.

Every other caller of AppUtils2 across the project needs the same update. Whether AppUtils2 can then be deleted depends on whether anything still uses it, so I need to check. The moved methods must behave the same way, especially for null, empty and whitespace keys. A test should check that pollBatch uses 375 with a non-blank key and 750 with a blank one, and that the batch gets the key only when it is non-blank.